The app logs in by sending the username and password as query-string parameters on a GET request, so the credentials become part of the URL. Login should send them in the request body of a form POST instead, matching how the register, edit-profile and web-service login calls are being moved. The server's reply and the session cookie kept for later requests must still work as before.

LoginTask now builds one URL from base_url, "?method=Login" and the username and user_password parameters, then sends an HttpGet through ServerResponse.getResponse with a fresh localContext that holds a BasicCookieStore. Earlier in the method a try/catch handles encoding errors, so the values are probably already URL-encoded. I keep the method=Login selector in the query string because the server probably dispatches on it. The two credentials go into a form body sent as a POST with a StringEntity and a Content-Type of application/x-www-form-urlencoded. I prefer this to UrlEncodedFormEntity because the values are already encoded, and it keeps the other tasks consistent.

The StringEntity constructor can throw UnsupportedEncodingException, so I create it inside the existing try. I still need to check that ServerResponse.getResponse accepts an HttpPost, probably through a common request type. The cookie store on localContext must keep its session cookie, since LogoutTask and EditProfileTask reuse LoginTask.localContext. A test should confirm three things: the request is a POST, the URL carries only method=Login, and the body holds both encoded fields. It should also check that the status from the JSON reply is still parsed.